The reward popup still reads the pending rewards from LiveRoomUtils.rewardList, but that field has become LiveRoomUtils.taskRewards. The popup needs to read taskRewards so it builds again and still lists every waiting reward, one row each.

Right now RewardPopup.show clears its list and inflates one ItemRewardDialogBinding row per entry in LiveRoomUtils.rewardList, setting the row's name from String.valueOf of the entry. The class comment also names rewardList. The pending rewards on LiveRoomUtils now go by taskRewards, so the loop has to iterate over that. Nothing else in the popup changes. It still clears the list first, adds one row per reward, and closes on an outside touch. The comment gets the new name so it stays truthful.

This belongs to a wider rename. BaseUpActivity's showRewardTakeDialog logs LiveRoomUtils.taskRewards.size() in the same way, and I'd still check for any other readers of the old field. A test should pin down that show() inflates exactly as many rows as taskRewards holds, each showing the reward's string form, and that an empty taskRewards leaves the list empty.